The b-package content example taps the first item of each screen's list every time, so only that one entry is ever exercised. It also waits up to six seconds after every tap, even when the screen just changes in place and nothing will ever start. That makes the example and the B_MainActivity test that reuses it slow, and leaves the rest of each list unchecked. I want the tap to land on the last item the list actually shows. Each screen should get only as much time as its answer needs: longer for NotDoChallenge's countdown, briefly otherwise.

Today `item` falls back to `firstItem`, which finds the first RecyclerView not inside a ViewPager2 and returns its child at index 0. `tap` clicks it and then calls `Host.settle` for six seconds, with a condition that ends early once the activity has a next started intent. Judging by its use, that is a wait-until-condition-or-timeout. For screens that open an activity that is cheap. For the many screens that change in place, the condition never becomes true, so each of them probably burns the full six seconds. `show` also settles for a full second per fragment, and after building the opened activity there is another half second.

The six seconds exist for one screen. NotDoChallengeFragment counts down five seconds before it shows its phrase. So rather than one worst-case wait for everyone, I give the caller a `Duration` and add a `patience(Fragment)` helper. It returns six seconds for NotDoChallengeFragment and one second for everything else. `tap` then idles the main looper for exactly that long with `shadowOf(Looper.getMainLooper()).idleFor(wait)`. This advances the clock deterministically, so the countdown's delayed posts run. After that a short settle of up to 300 ms catches the started intent. I also shorten `show`'s settle to 500 ms and the post-launch settle to 300 ms. I could have kept settle's early-exit as the only wait. But in-place screens never satisfy the condition, so a fixed idle sized per screen is the honest measure.

For the item, I take the child at `getChildCount() - 1` instead of 0. That is the last view the RecyclerView has laid out, not the last adapter position. A long list may end on a partly visible row, and clicking that row still fires its listener. Lists inside a ViewPager2 stay excluded, and a RecyclerView with no children is still skipped. The start button and sign-picker branches are unaffected. I update the class comment and the `item` doc so they describe the last shown item.

The test that shares these helpers has to follow. Every `tap` call now passes `BContentExample.patience(shown)`. `openFromTab` has to build its item and wait the same way. The expectations move because different entries are tapped. The game list should now land on ZhenXinHuaFragment. The gift tab shows "Sample festival 4". ChenPiIntrodutionFragment joins the screens that open in place. For the wish screens, the prefix is probably stripped with a regex on "| " rather than a fixed two-character substring, since the last item's text may not carry the same prefix. The in-place check is better stated as "text changed and contains the tapped text" rather than "grew longer", because swapping in a detail need not lengthen the text.

The test should pin down three things. Each content screen's last shown item opens the expected activity or fragment. Screens that answer in place show something new that includes the tapped text. NotDoChallenge's phrase appears only once its longer wait has passed. The one-second default is probably enough for the other screens, and I still need to check that no other screen delays its answer beyond it.